The sync schedule receiver is out of step with the rest of the app. Other screens now log through the app's current logger, and the sync manager's shared executor is reached under a different name. The receiver should match them so the project builds consistently. It must behave exactly as before: log what it reads, fail loudly without shared preferences, and queue a sync for an active recording.

Today `onReceive` takes `AppLog.logger` from the `logging` package. It logs at debug on entry, then logs at info and throws `IllegalStateException` if `getSharedPreferences` returns null. It debug-logs the recording track id (default -1L) and the `preference_schedule` flag (default true). When the id is above zero and the flag is on, it submits a `CarTrackSyncTask(syncManager, recordingTrackId, 1)` to `SyncManager.executor`. Other callers such as CarsActivity and JobsActivity2 now log through `d_2.a` in package `ej` and call `a(...)` where they used `debug(...)`. The receiver should use the same logger. The `ej` names are unclear, but the type is `b_2`, the instance is `d_2.a`, and the method is `a`. For the info-level message I map `info` to `i`; that mapping still needs a check against `b_2`. I also need to confirm in SyncManager that the executor field is now `EXECUTOR`.

I could keep an adapter in the `logging` package instead. I'm not doing that, because the other callers are moving off it and this receiver should match them. The message texts stay unchanged, including the misspelled "SyncScheduleReciever.onReceive". The condition, the defaults and the exception also stay the same. A test should check three things: a task is submitted only when the id is above zero and the schedule is enabled, nothing is submitted when the id is -1 or the flag is false, and null preferences still throw.